The hand-written GraphQL adapters in app.graphql.adapter depend on terse, cryptically named APIs (packages f4 and j4, Adapters.a, reader.s1, writer.p). Nobody can tell what these do without digging, and they won't line up with the public Apollo Kotlin API we build against. The adapters should be expressed in terms of the real Apollo API so they are readable and maintainable. Serialized and parsed JSON must stay exactly the same.

Right now TextTypeAdapter reads HeadlineFour by looping over reader.s1(RESPONSE_KEYS). Branch 0 parses "text" with Adapters.a, and branch 1 hands "type" to KindBookFeatureAdapter. The writer emits names with writer.p, the "text" value with Adapters.a.toJson, and the "type" value with KindBookFeatureAdapter.toJson. The imports come from f4 and j4, whose names say nothing. From how they are used, s1 probably selects a name from the key list, p probably writes a field name, and Adapters.a is probably the non-null string adapter. So I can map them straight onto com.apollographql.apollo3.api: Adapter and CustomScalarAdapters from there, JsonReader and JsonWriter from its json subpackage, selectName, name, and the top-level StringAdapter object. The Adapters import goes away because StringAdapter is imported on its own.

I do the same thing in every sibling adapter rather than adding a compatibility shim over the old names, because a shim would leave the confusing names in place. Other files need more than this one. Adapters.d(X) becomes X.obj(), and in WordAdapter, Adapters.i (used only for the nullable audioUrl) becomes NullableStringAdapter. Both need to be checked against the extension functions. KindBookFeatureAdapter stays as it is. The key positions in RESPONSE_KEYS have to stay fixed, since the branch numbers depend on them. A round-trip test for HeadlineFour should check that "text" and "type" read and write identically, and that an unknown key ends the loop.